Each time the fragment resumes, it starts a new collection of the view model's state. The collections from earlier resumes keep running, so after pausing and resuming, every state event is handled by several collectors. Handlers can run more than once. The fragment should keep exactly one active state collection, however many times it resumes.

In onResume the fragment calls lifecycleScope.launchWhenResumed and collects viewModel.state with collectLatest. lifecycleScope belongs to the fragment, not the view. launchWhenResumed only suspends the block while the fragment is below RESUMED and does not cancel it. So each pause/resume cycle leaves the old coroutine suspended and adds a new one, and every resumed collector then reacts to the same flow. The contentIfNotHandled wrapper probably keeps most events from being delivered twice. Even so, the collectors pile up, and which one wins is arbitrary.

I'll keep a reference to the launched Job in a private field. Before launching, I'll cancel any earlier job and then store the new one. This keeps the existing launchWhenResumed and collectLatest behaviour and changes very little. The alternative would be a lifecycle-aware repeat helper, which would rework the structure more than this fix needs. Cancelling a null or already-completed job is harmless. A test should pause and resume the fragment several times, emit one state, and check that onStateChanged runs once.